The self-made card deck code names the deck's occupation inconsistently: a field called groupName in the edit table and a field called name in the card-creation click listener both hold the occupation. That makes the code misleading to read. Rename them so the code says what they hold, with no change in behaviour. Other small tidy-ups nearby are welcome too.

In SelfCardsEditTable, loadCards(groupId, occupation) stores its occupation argument in a field named groupName. splitText then returns that field as the first half of the first_ingredient filter text. The value is really the deck's occupation, the localized display string that SelfCardGroupCreateActivity passes through CreateCardClickListener as the type_key extra. The listener likewise keeps it in a field called name, which is easy to mix up with the deck name read from nameEditText. I'll rename both fields to occupation, using this.occupation in loadCards to resolve the shadowing with the parameter.

The other tidy-ups in these classes are the stray double semicolon in the listener and reading RESULT_OK through an instance instead of as Activity.RESULT_OK. There is also a redundant pair of parentheses, and a screenPages parameter in the view pager that is probably really the current page index. None of these should change behaviour. A test would only need to confirm that splitText still returns the occupation passed to loadCards for the first_ingredient text.